The candle chart drawing classes keep casting the renderer's adapter to KlineAdapter, or casting items it returns to CandlePoint, before every lookup. This is noisy and error-prone. The drawings should get typed candle items straight from the renderer's adapter, with no downcasts.

In GridDrawing, formatLabel casts renderer.getAdapter() to KlineAdapter just to call getItem(index) and get a CandlePoint back. Sibling drawings repeat the pattern: some cast the adapter, others cast the returned item to CandlePoint. ZoomLineDrawing also casts the account service. The need comes from the renderer exposing the adapter (and the router's account service holder exposing that service) under a looser type than the drawings actually use. I am giving those accessors a precise type rather than adding a typed helper inside each drawing, which would only hide the casts. Other files the drawings depend on, such as the renderer and adapter types, probably need to change along with them, and I still need to check them.

In GridDrawing, the null check on the returned CandlePoint should stay, and the KlineAdapter import goes away. The change is a compile-time cleanup, so behaviour should not change. A test should confirm that formatLabel still returns an empty string when the item at an index is null.